The bus finder screen that lists the routes serving a chosen bus stop uses the shared index list fragment. Today that fragment can only be given a fixed set of sections. It cannot badge routes with their status, cannot narrow the rows as the user types, and does not remember which stop it was opened for. Callers need to hand it sections together with route statuses, filter the visible rows by typed text (ignoring case, with an empty filter showing everything), and read back the stop the list belongs to. Users should then be able to search long route lists quickly.

Right now IndexDisplayFragment holds an indexAdapter and an extraData object with a setter. It pushes rows to the list through updateDataList. Nothing keeps the full section list once it is shown, so there is nothing to filter against, and the fragment has no notion of the value it was opened for. The bus finder route list needs all three things. The adapter it probably uses, IndexDisplayRouteBusStopAdapter, also needs the route statuses next to the sections so it can badge each route.

I'll keep the original sections in a field, unfilteredList, whenever setIndexList is called. Every filter then starts from that full list and not from whatever was last shown. setFilter goes over each section, which is treated as a Pair of an index character and a list of IndexDisplay rows. It keeps the rows whose getValueToBeSort contains the filter, ignoring case. It drops sections that end up empty, so no index headers are left dangling. A null or empty filter restores the unfiltered list. If setFilter runs before any data is set, it calls updateDataList with null, so I should check that updateDataList copes with null. Rows with a null sort value simply never match.

For statuses, setData hands data and statuses to the route adapter only when statuses is non-null and the adapter really is that subclass. It then goes through setIndexList either way, so other users of the fragment keep the old behaviour. Putting the status logic inside the adapter is better than adding a status field to every IndexDisplay, because other indexes don't need it. The cast in setFilter is unchecked, so callers must pass Pair sections. That matches what the adapter probably expects, but it is worth confirming. setSortValue stores the stop value in selectedItem, and getSelectedItem returns it. I'm keeping this apart from extraData so existing callers aren't disturbed.

The bus finder caller, and any search box that feeds setFilter, have to change with this. Tests should check the following. A filter matches regardless of case. Empty sections are removed. Clearing the filter brings back the exact original list. Calling setFilter before setIndexList does not crash. Statuses reach the adapter only for the route adapter type. getSelectedItem returns the value passed to setSortValue.